The list footer composable builds its column node through a `ComposeUiNode` imported from the `x0` package. It reaches members through opaque fields such as `q`, `b_5`, `f_4`, `e_4` and `i`, and types the key-hash setter as `ComposeUiNode.Companion.a`. This does not line up with the real `androidx.compose.ui.node.ComposeUiNode` API. The footer should use that real API so it matches the other composables being moved over and stays readable and maintainable.

Right now the footer's layout-node emission depends on `x0.ComposeUiNode`. It calls `ComposeUiNode.q.getClass()` and takes the node constructor from `ComposeUiNode.Companion.b_5`. It passes `f_4` and `e_4` to `ParcelWriter.set` together with the measure policy and the composition-local map. It stores `ComposeUiNode.Companion.i` in a local typed as `ComposeUiNode.Companion.a`. Those names say nothing about purpose, and their argument order and role line up with the framework's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. So I'll import `androidx.compose.ui.node.ComposeUiNode` and use `Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The key-hash setter local becomes a plain `kotlin.jvm.functions.Function2`. I could keep a local alias of the `x0` type, but the dialog body and action-button composables are making the same switch, and keeping all of them on one API is the point.

The control flow stays the same. The applier check still runs. The node is still created or reused. The composite key hash is still written only when `$composer.m()` is true or the stored value differs from `i`. Other references in this file, such as `P.k0_2`, `D.p0_2`, `v0.u_2` and `ParcelWriter`, still need a look to confirm they accept the framework types. This matters most for `D.p0_2.i`, which now receives a `Function2`. Any remaining users of `x0.ComposeUiNode` elsewhere probably need the same treatment. A test should check that the footer still composes its column with the right measure policy and locals, and that recomposing with an unchanged key hash does not rewrite it.